The portal's home screen binding for layout activity_portal_main is a standalone final class. It declares its own view fields (app bar, toolbar, search box and icon, search input, tabs, content root, pager, progress bar) and the bound FragmentViewModel that holds the search query. Code that only needs those views or the view model has to depend on this one concrete class. The views and the view model should be reachable through a shared abstract base type, the way other screens' bindings are set up. The search-query view model should also be counted as an observed field, not left out. Nothing about which views are bound should change.

Today ActivityPortalMainBinding extends ViewDataBinding directly. It declares the nine public final view fields and the public searchBinding FragmentViewModel itself. Its private constructor casts each entry of the mapped bindings array, indexes 1 through 9, to the right widget type and assigns it, after calling super with zero local observable fields. It then clears the tag on bindings[0], tags the root with R.id.dataBinding and calls invalidateAll. Nothing else can refer to "the portal home binding" except through this concrete class. Other screens, such as the time-zone screen and the participant chat fragment, are being moved to an abstract base that owns the fields while the concrete class does only the mapping, so this screen should match.

I'll make ActivityPortalMainBinding extend a new abstract base that holds the nine view fields and searchBinding. Its constructor takes the component, the root and the nine typed views and assigns them. The concrete class keeps VIEW_INDEXES, dirtyFlags and the tag and invalidate steps, and passes the casts straight to the base constructor, with the same indexes as now. I could keep the fields here and add an interface with getters, but that would duplicate every member. Callers that read binding.toolbar or binding.searchBinding today would also have to switch to accessors. Public final fields on the base keep those call sites compiling unchanged.

The base passes 1 rather than 0 as the local field count to ViewDataBinding, so the view model becomes an observed slot. That means the rest of this class, probably its onFieldChange and setter for the view model, needs a look so it handles field 0 and updates dirtyFlags. The class comment should drop the layout description, which now lives on the base, and say the query is observed. A test should check that each field is the view at its mapped index, that the root carries the binding tag, that searchBinding can be read through the base type, and that changes to the view model trigger a rebind.